The message handler in UkOptManager dispatches on bare integers such as 1, 12, 27 or 100. Nothing in the switch says what each number means, and the senders elsewhere have to use exactly the same values. That makes it hard to review, easy to route a result to the wrong listener, and slow to trace where a message comes from. The switch should name each message it handles so that the senders and the handler visibly agree. Every message must still reach the same listener with the same payload and side effects as it does now.

Today the handler's switch uses raw literals for every case. For example, 1 fires takePhotoListener.onCanTakePhoto, 12 reports health sync success and calls setSyncDataEnd, 13 reports failure and calls WristbandManager.updateWristState(4), 27 builds a default DeviceFunction for connectListeners, and 100 forwards an Alarm to alarm2Listener. The bodies are fine. The problem is that a reader has to keep a mental table of what each number means, and someone editing a sender cannot tell from the switch which value they are supposed to post.

The fix is purely a relabelling. I give each case the named message constant it corresponds to: MSG_CAN_TAKE_PHOTO for 1, MSG_HEALTH_DATA_SUCCESS for 12, MSG_CHECK_FUNCTION_FAIL for 27, MSG_ALARM2 for 100, and so on through MSG_LOGIN for 50. I leave every case body as it is, so the listeners, the casts of msg.obj and the side effects do not move. I am only touching this file, so I still need to check where these constants are declared. They have to be compile-time constants, meaning static final ints with literal initializers, or the switch will not compile. Each one must also hold exactly the literal it replaces. If any value is off, a message is silently routed to a different branch, and that is the one real risk here.

Some names need checking against behaviour rather than being trusted. MSG_TEST_BP_SUCCESS replaces 28, yet that branch only calls startTimer(). MSG_TODAY_STEP replaces 47, which calls queryLocalTotal(). MSG_LOGIN replaces 50, which calls startLogin(). I keep those bodies untouched, because the goal is readability and not a change in what happens when the message arrives. Renaming the constants to match what the branches do would be a separate decision.

I considered converting the codes into an enum. Message.what is an int, though, and the senders post with sendMessage and sendMessageDelayed, so an enum would force a conversion at every call site. Named int constants keep the senders' calls unchanged. A useful side effect is that the compiler rejects duplicate case labels, so two constants that accidentally share a value would be caught immediately.

The existing comments still refer to numbers, such as "Codes 28, 47, 50, 51, 59 and 60" and "Cases 39, 63 and 110". Those stay accurate, because the values do not change, but they now read a little oddly next to named labels. I may update them to use the names where the constant exists. The cases between 51 and 99 further down the switch need a look too, so that the switch does not end up half named and half numeric. Any sender that still posts a raw literal should probably move to the same constant so that both sides share one definition.

A test should pin down the mapping itself. For a representative set of codes, I would post a Message with each constant and verify that the matching listener method is invoked. That set should include 12 and 13 with their setSyncDataEnd and updateWristState(4) side effects, 27 with its default DeviceFunction, 28 reaching startTimer, and 38 and 39 with an Integer obj. I would also assert each constant's numeric value against the old literal, so that a later edit to a constant cannot silently reroute a message.